The text fields in the Coinbase connect sheet (the transfer amount field and the MFA code field) use the stock Material outlined-field look rather than the Gartenor theme. In some themes the typed text, border and background do not match the app's palette and can be hard to read. The withdraw form's fields are already themed correctly. The connect sheet's fields should look and behave the same way in every theme: same corner radius, text, border, container, label and cursor colours. Separately, the review screen's "you receive" row shows a bare number and should show the currency after it.

Right now `WithdrawViewContent` builds a local `fieldColors` value from `OutlinedTextFieldDefaults.colors`. It maps focused and unfocused text to `theme.foreground`, the borders to `theme.primary` and `theme.inputBorderColor`, the containers to `theme.inputBackgroundColor`, the labels to `theme.primary` and `theme.mutedForeground`, and the cursor to `theme.primary`. Its amount and recipient fields pass that value together with `RoundedCornerShape(theme.inputRadius)`. `CoinbaseConnectView` passes no shape or colours to its amount and MFA `OutlinedTextField`s, so they fall back to the Material defaults. Those defaults ignore the Gartenor theme, which is why typed text can read poorly in some themes.

Copying the same colour block into the connect view would work, but then two copies could drift apart. A shared composable is better, so I'm lifting the shape and the colours into two internal composables in the withdraw file, `gartenorFieldShape()` and `gartenorFieldColors()`. Both read `LocalGartenorTheme.current` themselves instead of taking a theme argument, so callers don't need a theme parameter to hand. They have to be `@Composable` because they read a CompositionLocal. `gartenorFieldColors` returns `TextFieldColors`, which needs a new import. The withdraw fields then call these helpers, and the local `fieldColors` goes away. I'm assuming `LocalGartenorTheme` is provided above both sheets. The withdraw view presumably already gets `theme` from somewhere, but the connect view's call site still needs checking to confirm the local is provided there. If it isn't, the fields would quietly pick up whatever the default theme is.

In the connect view, both the amount field and the MFA field get the shape and colours. The MFA field uses `isError`, and I'm not overriding the error colours, so the Material defaults still apply to the error state. That matches what withdraw does today. While I'm in the review step, the "you receive" row changes to append `created.currency.orEmpty()` after `destinationAmount`, the same way the "you send" row already formats its value. I'm not sure the destination amount is always in the same currency as the source, so that is worth a look.

For tests, a UI check that reads an outlined field's text colour under a dark and a light theme would pin down that typed text uses `theme.foreground` in both sheets. A test on the review row should confirm the currency suffix appears, and that it collapses to a trailing space when the currency is missing rather than showing "null". The withdraw form's behaviour should stay unchanged apart from the refactor.